The create-meta fields transformer is internal to its module, so other modules that need to turn create-meta REST fields into issue fields cannot use it. Make it usable from outside the module. This also has to follow the project-wide move of IssueField from a generic type to a plain, non-generic one, so that the transformer's signatures still match the rest of the issue code.

RestCreateMetaFieldsTransformer is declared internal and wraps a RestIssueTransformer. It maps create-meta REST fields into a map of IssueField<*>, keyed by id and ordered by a field-order list. Through setContentWithDefaultValue it applies a default from the edit meta only when the field has no content yet, and never to Description or Environment. Two things need to change. The internal modifier blocks callers in other modules. And IssueField is becoming non-generic elsewhere, so every IssueField<*> here (the extension receiver and return type, the restToIssueFields map value, and the nullable result of restToMetaIssueField) turns into plain IssueField. A narrower approach, say a separate public facade, would only duplicate the class. Dropping internal is simpler, as long as RestIssueTransformer, its constructor dependency, is also visible enough for a public constructor to compile. I still need to check that.

The comment in restToMetaIssueField about casting the parsed type to IssueFieldType<Any?> may become stale once IssueField is non-generic. I'll check whether the cast is still needed. The default-value logic itself stays as it is. Tests should pin down that defaults apply only to empty fields, that Description and Environment never receive one, and that the output map follows fieldsOrder. A compile-level check from the consuming module would confirm the visibility change.